The ganging editor's end-to-end test stops short. It creates a ganging job from a preset, opens the editor, makes a sheet and drops a job's fold onto it, and then only cancels. So nothing checks that Save actually produces a ganged imposition on the server. That is the point of the feature, and the save path runs through fold linking, section lookup and job ID publishing, all of which can break quietly. I want the test to press Save after the drop. It should then confirm that the editor closes and that the ganging job's section imposition (its sigTable.xml) exists on the server and holds the dropped fold.

Today the drop test in GangJobPropertyManagerTest ends with close(editor) once the current ganging surface holds one ref fold. That helper cancels, confirms, and removes the ganging job from the server. The only record the test keeps of the created job is mGangJob, the URL of its job.xml, built from preset.getJobRootPath() and preset.getJobName() inside the create helper. To find the ganged imposition after a save, I need the job root and job name on their own. They have to be combined with the product and section of the manager's imposition path through JobFolderStructure.getProductSectionImpPath, plus "/sigTable.xml". So I keep mGangRoot and mGangName as fields and build mGangJob from them, rather than taking the URL apart again.

Saving now relies on several things working together. gangingFoldLink has to really link the undetermined ref folds on the ganging surfaces instead of always returning true. GangingSurface has to resolve a section's imposition through JobModel's output workflow instead of a hand-built cache URL. The flattening and prop-find code has to carry the press job root, name, product and section into the fold data. The job ID request has to be made with the reserve arguments. This test is what exercises that whole chain from the UI, so the save assertion belongs here and not in a unit test of one piece.

Save runs on the EDT, so I click getOKYesButton through invokeLater. Then I poll until the editor has closed and PlayClient.head reports the sigTable present. Each pass answers any dialog that appears, so a confirmation or an error cannot block the loop, and collects its text into a list. The loop is capped at 400 iterations of 50 ms. The first assertion, that the editor is no longer showing, uses that collected text as its message, so a failed save reports what the user was told. The second asserts the sigTable exists.

Existence alone would also pass for an empty imposition. So I read the file through FileMgr.getResource and check that it contains FoldCatalog="F4-1", the dropped fold's catalog. That ties the saved output to the drop. The test no longer cancels, so the saved ganging job stays on the server. Cancel-with-confirmation is probably still covered by another test, and the class Javadoc should describe both paths: Save in this test, Cancel elsewhere.